The depots window declares its selected-record instance with the unclear type `y`, imported from `d.a.a.i.v.y`, even though the object is constructed with `new WDInstance(...)`. The declared type should match the constructed object, so the code reads clearly and lines up with the other windows.

In the depot selection handler, the code builds `new WDInstance(new GWDCMDEPOTS())` but stores it in a variable typed as `y`. It then calls `instance.a(vWD_gtabClData.get(ERRORREPORT_INDEX), 1)` and opens `mWD_FEN_Depot`. The only reason `y` is used is the import of `d.a.a.i.v.y`, and that name says nothing about what the object is. Other windows follow the same pattern with their selected-record instances, for example Tables, Services, Reductions and Points_actives. They should all move to `WDInstance` together so the codebase is consistent.

I replace the `d.a.a.i.v.y` import with `fr.pcsoft.wdjava.core.poo.WDInstance` and declare the local variable as `WDInstance`. I am not adding a cast or keeping `y` as a supertype, because that would keep the unclear name in use. Two things still need a check: whether anything else in this file refers to `y`, and whether `WDInstance` has the `a(Object, int)` method with the same meaning. A test should select a depot, confirm that the depot window opens with the chosen record, and confirm that the file compiles without the old import.